The data-binding classes in this module override base-class methods with opaque one-letter names such as g(), l(), b(), f() and j(). They also build their view arrays through an unclear helper, b4.q_2.i. This makes it hard to tell which lifecycle hook each override implements or where the binding slots come from. The bindings should speak the standard androidx.databinding ViewDataBinding vocabulary. Invalidation, rebind requests, pending-binding checks, executing bindings, field-change callbacks and view mapping should all read as what they are. This lets maintainers and library tooling work with these classes directly.

Right now ComposeContainerBinding2's public constructor gets its Object[] of views from b4.q_2.i(root, 2, null, sViewsWithIds). The private constructor clears the root layout's tag, registers itself under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x2 and calls l(). f() reports whether any flags are pending. b() just zeroes the flags because nothing is bound. j(localFieldId, fieldId, object) always returns false. The behaviour is fine. The names are the problem: they only make sense if you already know which ViewDataBinding hooks they stand for.

I'm mapping each one to the real API. g() becomes invalidateAll(), l() becomes requestRebind(), f() becomes hasPendingBindings() and b() becomes executeBindings(). j() becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId) to match the base signature. Keeping the old order under the new name would not override anything. The helper becomes ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds), which takes a leading component argument that I pass as null.

Renaming one class alone would break the build. The base classes probably declare these abstract methods, so ItemDividerBindingImpl, PhotoSelectionDialogBinding, CalendarBinding and DiscountStatusBinding all move together. That includes DiscountStatusBinding's setters that call l(), and comments that mention b(). I still need to check for any other callers of the old names. Dirty-flag values and slot counts stay exactly as they are. A test should inflate each layout and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that onFieldChange returns false.